PictureManager keeps its screenshot-capture status listeners in a plain list. Listeners can be registered or unregistered from app threads while the service observer is notifying them from another thread. That risks ConcurrentModificationException or corrupted state. The list needs to tolerate concurrent access.

PictureManager holds mCpatureScreenShotStatueListeners as an ArrayList. The field comment says listeners are held here and notified only through the ServiceObserver. Those notifications probably arrive on a binder thread, while add and remove calls come from callers on the main thread or elsewhere. An ArrayList gives no guarantees under that mix. Iterating it while another thread changes it can throw ConcurrentModificationException or skip entries.

Swapping the backing list for a CopyOnWriteArrayList fits this case. Listener sets are small and change rarely, and iteration is the common path. Iterators see a snapshot, so a listener that unregisters itself inside its own callback also stops causing trouble. The other option is wrapping every access in synchronized blocks, but calling out to listeners while holding a lock invites deadlocks. The declared type stays List, so the rest of the class should compile unchanged. The ArrayList import goes away if nothing else uses it. I still need to check whether any add-if-absent logic should become atomic. A test should register and unregister listeners concurrently while notification iterates, and expect no exception.